Across the codebase, null checks on method parameters and on values returned from platform or library calls go through a helper class whose name and method names are unclear. Anyone reading OrderHelper cannot tell from a call site that a line is a null check, or which kind of check it is. I want these call sites to use the standard Kotlin runtime null-check helpers, so their purpose is obvious when reading the code. The runtime behaviour must stay the same: a null argument or a null result must still fail at the same point, with the same message.

In OrderHelper, nearly every public method starts with `o0000OO_2.oOOO0OO0(param, <decoded message>)` on its incoming argument. Examples are `sumAmounts`, `sumAmountsStream`, `sumAmountsLoop`, the three `groupBy*` methods, `applyTrailingFilter`, `formatCurrentDate` and `addItem`. A second form, `o0000OO_2.o00Ooo00(value, <decoded message>)`, runs on values that come back from calls whose nullability the compiler cannot know. These include `stream.reduce`, `stream.collect(Collectors.groupingBy(...))`, `SimpleDateFormat.format`, the type from `ItemListType`, and `JsonUtils.INSTANCE.toJson`. From the call sites, the first is probably a parameter null check and the second a null check on an expression's result. The names say neither of these.

Kotlin already has standard, well-known entry points for exactly these two jobs. `Intrinsics.checkNotNullParameter(Object, String)` covers parameters and `Intrinsics.checkNotNullExpressionValue(Object, String)` covers returned values. The other files that change alongside this one also use `Intrinsics.areEqual` for the third helper method, `o0000OO_2.oooOo00`, in an equals implementation. So the fix in this file is mechanical: swap the import of `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2` for `kotlin.jvm.internal.Intrinsics`, then map each call to the matching named method.

I am not going to delete the checks, even though they look redundant in Java. Deleting them would change when and how a null fails. `sumAmountsLoop`, for instance, would hit a plain NullPointerException at `list.iterator()` instead of failing at entry with the supplied message. I am also not going to add a small local wrapper class. That would only swap one unclear name for another, while the standard class is readable to anyone who knows Kotlin. The project probably already has the Kotlin stdlib on the classpath, given `ooOO0o0.Lazy` and similar imports, but I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in the build.

The message arguments stay exactly as they are: the decoder calls with their byte arrays and indices. They are still passed as the second argument, so whatever text the old helpers attached travels to the new calls unchanged. I also need to check that the old helpers throw the same exception type as the Intrinsics methods for the Kotlin version in use. Any caller that catches a specific type, or any test that asserts one, would notice a difference. One odd case is `formatCurrentDate`, which casts `pattern` to `Object` before the check and casts it back afterwards. `checkNotNullParameter` takes `Object`, so that still compiles, and I'll leave the casts alone to keep this change narrow.

Every other file that imports `o0000OO_2` needs the same swap: TrafficMonitor, WobbleAnimation, LogPrinter, ArticleRouter, TimedEntry, DpSdkManager, AppContext and probably more. In each one, I map the three methods consistently. Once no callers remain, the helper class itself may be unused, but whether to remove it still needs a look, since code I haven't traced may reference it.

Tests should pin down behaviour, not names. Passing null to `sumAmounts`, `groupByRegion` or `addItem` should still throw at entry, with the same exception type and message as before. Non-null inputs should give the same sums and groupings. `sumAmounts` picks its path by `Build.VERSION.SDK_INT >= 24`, so both the stream and loop paths need coverage. For TimedEntry, equality should still hold for equal timestamps with equal JSON, and fail when the JSON strings differ.